Several UI tests repeat the same setup: wait for the home screen, find the product grid, and wait for its first page of products. The copies already differ in the readiness condition they use. I want one shared way to get a ready product grid, so the tests agree and a change to the setup happens in one place.

Right now openProduct in the test base class waits for the Product screen and grabs card_recycler_view, then waits only until the row it wants has a view holder. Separately, StartApp, StartTest and HomeTest each inline the same three steps. Two of them, StartApp and StartTest, wait for an item count above 1. HomeTest waits for exactly 21. So each test has its own idea of "ready". I'll pull these steps into one protected helper on the base class. It waits for the screen, then for an adapter with more than one item (the slider header plus at least one product), and returns the grid. openProduct can then build on it, so opening a product also waits for real products before looking for its row.

The cost is that a test wanting the full first page of 20 now has to assert that itself. HomeTest's next-page test should assert the count of 21 right after getting the grid. Then a short first page fails there instead of making the later wait time out.

With the inlined waits gone, the Product import in those test files is probably no longer used and can go. The same de-duplication fits elsewhere: HistoryTest's repeated pin-list navigation, and using back() instead of calling onBackPressed followed by idle.